The transaction ID generator names its timestamp-format field with a misspelling ("PATTREN"). Other misspelled or oddly cased identifiers also appear across the codebase. The field should carry a correctly spelled name so the code reads cleanly and stays easy to search. Generated IDs must not change.

TranIDGen keeps its date format, "yyyyMMddHHmmssSSS", in a private final field whose name is misspelled as TRANSID_PATTREN. The generator builds a SimpleDateFormat from that field and appends a sequence number zero-padded to three digits. The typo does not change behaviour, but it makes the field hard to find by name and looks careless. The same cleanup applies elsewhere, for example absultPath in the FTP helper and the parameter names in ClientAgent.register and getWorkItemCount.

The field is private and an instance member, so a rename inside the class is enough. I'll check that no reflection or string lookup uses the old name, though with a private field that is unlikely. The format string and the sequence logic stay as they are, so the output format does not change. An existing ID-format test, if there is one, should still pass: 17 timestamp digits followed by at least three sequence digits.